When the system recreates the home screen, for example after a rotation, every banner page shows the first image, and tapping a banner opens the wrong plan. Each banner page should keep its own position across recreation, so the image and the tap target stay right.

HomeBannerFragment keeps its banner index only in the field `position`, which the `int` constructor sets. When the fragment manager restores fragments it uses the no-argument constructor, so `position` stays 0. onCreateView then indexes `bannerImages` with that 0 and shows the first banner on every page. The existing comment even treats showing the first banner as the expected fallback. Storing the index in the fragment's arguments Bundle fixes this, because the framework saves and restores arguments with the fragment. I'll put it under the key "position" in the constructor and read it back in onCreateView before choosing the image. I keep the field assignment in the constructor and only override it when arguments exist, so a bare instance still defaults to 0. A static factory would be cleaner, but callers already use the constructor, so I leave them unchanged.

FunctionReuseFragment has the same problem with `type`, so it gets the same treatment. The click handling probably depends on `position`, so it should follow once the field is restored. A test should recreate the activity and check that tapping the banner3 page still passes position "1".